The data-binding classes for the settings screen and the other layouts call ViewDataBinding through short single-letter names: M, N, G and J. They also import the library's R$id class to tag the root view. Against the regular androidx data-binding library these names don't exist or don't mean the same thing, so the bindings don't compile or link. They should use the library's public API so these screens build and bind reliably.

SettingsBinding calls ViewDataBinding.M(root, 15, sViewsWithIds) to collect its views. It tags the root with R$id.dataBinding and calls N() after setting mDirtyFlags to 1. It overrides G() to clear the flags and J() to report whether they are nonzero. Those letter names only work against a build of the library that uses exactly those names. They match nothing in the documented ViewDataBinding API. The fix is to use the real members: mapBindings, requestRebind, executeBindings and hasPendingBindings. I could add local adapter methods named M or N, but that only hides the mismatch and would break on the next library update.

The public mapBindings takes a DataBindingComponent and an include-layouts argument. Neither layout here uses includes or a component, so I pass null for both and keep the view count of 15 and sViewsWithIds. The R$id form goes, and I refer to androidx.databinding.library.R.id.dataBinding by its full name. A plain R.id import would clash with the app's own R. executeBindings and hasPendingBindings keep their bodies, still resetting and checking mDirtyFlags under the lock. LoadingOverlay, ScrollText, PlayerOverlay, ChallengeBar, ChallengeList and MainBinding need the same edit, and the remaining bindings probably do as well. The base classes (CacheSettingsBinding and the others) still need a look to confirm they extend ViewDataBinding and declare these abstract methods. A test should inflate each layout, check that the root's dataBinding tag is the binding instance, and check that hasPendingBindings returns false after executePendingBindings.